The dictionary's word record still names its fields english and thai, but the app is a Dutch–Chinese dictionary (package nl.elroro.dictionary). The misleading names make the code hard to follow. The fields and parameters should say what they actually hold: Dutch word, Chinese translation, romanization.

WordRec stores three strings behind english, thai and roman. setWordRec and the constructor fill them in that order. getName returns english, getType returns thai and getTrans returns roman. getAll copies lower-cased versions into the shared statics str, str1 and str2. The data is really Dutch, Chinese and pinyin, so the names are leftovers that mislead readers. A rename is enough: dutch and chinese instead of english and thai, keeping roman. Renaming the getters would be tidier, but getName and getType are probably called in many places, so I keep the public interface, field order and behaviour exactly as they are.

Callers need matching cleanup. In Review, checkRecords2 and checkRecords3 take english/thai parameters. The sort loops call the first field "Thai" and the second "Eng", even though checkRecords3 stores the word first. TravelRec has the same naming problem, and its doc comment points to WordRec's names. Since nothing behavioural changes, a test only needs to check that the constructor arguments come back from getName, getType and getTrans in order, and that getAll lower-cases them into str, str1 and str2.